The voucher balance in XZSDKAppService.djq is worked out from the user center's answer in two places, the service's refresh and the account screen, each with its own copy of the same parse. These copies can drift apart. There should be one rule for turning the balance string into the stored count, used by both callers.

Today the service's user-center refresh and AccountFragment each take UserCenterBean.getDjq() and run the same expression. An empty or null string becomes 0. Otherwise the string goes through Double.parseDouble and is cast to int, which cuts off any fraction. The logic is the same in both places, but it is copied, so a later fix to one copy could miss the other. I am putting the rule next to the static field it writes, as a public static method on XZSDKAppService, so the fragment can call it the same way it already reaches XZSDKAppService.djq. I am not adding a parsing helper on UserCenterBean, because the value belongs to the service's field, and a setter keeps the assignment and the parse together.

Behaviour should stay exactly the same. TextUtils.isEmpty covers null and "", and a value like "12.9" still becomes 12. A string that is not a number still throws NumberFormatException, the same as before. In the service that exception reaches the existing catch blocks, and only the NullPointerException one shows up in the code I'm touching, so I still need to check which one catches it. Tests should pin null and "" to 0, a whole number, and a decimal that gets truncated. Other places that might write djq directly probably deserve a look.